The view-binding classes for our layouts, this head view holder among them, depend on ad hoc packages for their annotations, their binding interface and their child-view lookup helper: annotation, annotations, d, binding and e4. These packages vary from file to file and don't match the standard AndroidX library. The classes should build against the regular AndroidX annotation and view-binding artifacts. That way they behave like ordinary generated bindings, work with code that expects the standard binding type, and stop depending on odd local packages.

Right now ViewHolderHomeHeadBinding gets NonNull and Nullable from a package called annotation. It implements ViewBindingHolder and finds its children through ViewFinder.findChildViewById, both from a package called binding. The bind logic uses a labelled block named missingId. It looks up title_first, title_second and uploadLl in that order, breaks out on the first null, and the id of that lookup is the one reported in the exception. None of that logic has to change. The problem is only where the types come from: the bundled packages are inconsistent across sibling binding classes (d and e4 elsewhere, annotations in others). That makes the set brittle and keeps it incompatible with anything typed against androidx.viewbinding.ViewBinding.

The simplest fix is to point every binding class at androidx.annotation and androidx.viewbinding. The class implements ViewBinding, and the lookups go through ViewBindings.findChildViewById. The local interfaces could be kept and made to extend the AndroidX ones, but that keeps a needless layer around. Swapping the imports touches less and matches what the standard view-binding tooling produces.

The casts on the lookup results can stay. ViewBindings.findChildViewById is generic, so the casts become redundant but harmless. Sibling classes already skip the cast. I need to make sure the AndroidX viewbinding and annotation dependencies are declared for this module. After that, the remaining binding classes need the same edit, and the old packages can probably be deleted once nothing references them. A test should inflate the layout and check that all three fields are bound. It should also confirm that a layout missing one of the ids throws, naming the first missing id in lookup order.